The login form works when it sits inside a terminal tab, but it also needs to work when shown on its own as a dialog, for example with no connection details passed in. It should open fully, with its dialog visible, instead of failing partway through startup.

LoginFragment is normally placed into a tab, and the existing session tests only exercise it that way. It can also be shown with show() from the tab's fragment manager, and I suspect that path breaks. It probably relies on something that only exists when it is embedded, such as a parent container, a view it looks up, or an argument such as a URI. I still need to trace its onCreateView, onCreateDialog and onResume to find where it fails. I'd rather fix that one fragment so it copes with both hosts than write a second dialog-only login screen, because two copies of the form would drift apart.

The edge case to cover is an empty arguments Bundle, meaning no URI at all, so the fragment has to fall back to defaults. The test should create the fragment with an empty Bundle and show it through tab.getFragmentManager(). It then idles the main looper and asserts that both isResumed() and getDialog().isShowing() are true.